The home screen breaks in a few easy-to-hit situations. If the home content request fails, the user only sees a toast and gets no way to retry. Tapping one of the two featured doctor slots before their data has loaded crashes the app. Tapping the banner when the server returned no banner entries also crashes. Wanted behaviour: a failed content load offers the reload option, and unfilled doctor slots or an empty banner simply do nothing when tapped. A failed health-list page should keep the list that is already shown.

In `onFailure` the fragment only shows the "加载数据出错了！" toast, whatever the request was. A failed content request therefore leaves the screen stuck, with no retry offered. The click handler has a null-pointer problem and an index-out-of-range problem. The `rl_home_doct_desc_1` and `_2` slots read their `UserProfile` from `v.getTag()`, and that tag is set only once `bindDoctors` fills the slot, so an early tap calls `getLevel()` on null. The banner case calls `bannerItems.get(bannerIndex)` without any check, which throws when no "01"/"02" items came back.

For failures, I look at the `ResultTask` request type. Type 1 is the content request, so I call `showState(2)` to bring up the reload view. Other failures, such as a health-list page, keep the toast and leave the list as it is, because swapping a populated list for an error view would be worse. I am inferring these type meanings from how the fragment issues its requests, so I will check them against the call sites. For the clicks, the simplest fix is an early `break` when the tag is null or `bannerItems` is empty. Disabling the views until data arrives would mean tracking state in several places. The comments change to describe the new behaviour. The pager fragment gets matching null guards on its card clicks and changes to its failure handling and caching.

Tests should cover four things. A type-1 failure shows state 2. A failure of any other type does not change the state. Tapping either doctor slot before binding starts no activity and does not crash. Tapping the banner with an empty `bannerItems` does nothing.